The fullscreen setup in GameActivity's SetFullScreenMode compares the SDK level against a bare literal 19. That literal hides which Android release the immersive-mode cutoff refers to and is easy to misread. Express the threshold by its named platform version, keeping behaviour identical on every device.

SetFullScreenMode splits on Build.VERSION.SDK_INT. From ICE_CREAM_SANDWICH_MR1 up to, but not including, 19 it only sets SYSTEM_UI_FLAG_LOW_PROFILE on mGLView. From 19 upward it builds a uiOptions mask that combines the immersive sticky flag with the hide-navigation, layout-hide-navigation, fullscreen and low-profile flags. The lower bound already uses a named constant, so the upper boundary standing as a bare 19 is inconsistent. A reader has to recall that 19 is KitKat, the release that brought SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

I'm switching both comparisons to Build.VERSION_CODES.KITKAT. The branches keep their < and >= boundary, so devices below ICE_CREAM_SANDWICH_MR1 still match neither branch, and the flags each branch sets stay unchanged. KITKAT is a compile-time int equal to 19 and inlines the same way, so nothing else has to change. I'd only check that the compile SDK defines the constant. No test beyond existing behaviour is needed. If anything, a check that levels 18 and 19 land in different branches pins the boundary.